Two problems come up when working with Zoho Show presentations. Creating a presentation whose name has spaces or special characters such as & or # builds a broken create request. When the in-app preview fails and we fall back to opening Zoho Show, the published state of the file is dropped. Both should work correctly.

In openPreview, if ShowPreview.loadPreview throws, the catch block logs the resourceId, isPublished and authId. It then calls openZohoShow with only the context and resourceId. The published flag we already have is lost, so the fallback probably opens the file the wrong way for published items. I want to pass isPublished through. I need to check that openZohoShow has an overload or signature that takes a third Boolean parameter, and add one if it doesn't.

In getCreateDocumentURL, fileName goes straight into the query string as docname. A name containing &, #, ?, = or spaces then splits or truncates the query, and the server probably gets the wrong name or a wrong folderid. Encoding the value with Uri.encode fixes that, and I encode only the value so the rest of the URL stays intact. parentID is left raw because it is probably a plain identifier. A test should check that a name like "a&b #1" produces a URL in which folderid is still read correctly and docname comes back exactly as "a&b #1".